The HTTP helper class is harder to read than it needs to be. It keeps a shared static thread pool of four threads, but it also holds a private per-instance field that simply points at that same pool. Every request method goes through that field, which makes it look as if each instance owns its own executor when it does not. The stream-reading helper also spells out a fully qualified class name inline. I want the class to say plainly that all requests share one pool, and the stray qualified name tidied up. Behaviour must not change.

Today the class declares a static final `EX`, a fixed pool of four threads, and beside it a private final instance field `ex` that is assigned `EX` and nothing else. Every asynchronous entry point queues its work through `ex.execute`: `getObj`, `getArr`, `post`, `postArr`, the operator variants `getObjOp`, `getArrOp` and `postOp`, the four-argument `getBytes`, and `getImageUrl`. Each runnable does its network call and then hands the result or the error message back through `Ui.post`. Since `ex` is always the same object as `EX`, the alias adds nothing at run time. It only misleads the reader.

The real problem is clarity. Someone reading `ex.execute` inside an instance method would fairly assume the executor belongs to the instance and goes away with it, or that it could be swapped per instance. Neither holds. The field is never set from a constructor argument, so it is not a test seam either. I'll drop the field and have every method call `EX.execute` directly. Then the shared, process-wide nature of the pool is visible at each call site.

I could go the other way and make the executor truly per-instance by creating a pool in the constructor. That would change behaviour. Each new instance would start its own threads, which probably leak because nothing shuts them down, and the cap of four concurrent requests across the app would be gone. I could also keep the field but make it injectable. That is a bigger design change than this cleanup calls for, and it would need callers to change. Referring to the static directly is the smallest change and keeps semantics exactly as they are.

The second cleanup is in the stream-reading helper. It builds its buffer with a fully qualified `java.io.ByteArrayOutputStream`, and I'll use the simple name instead. That only compiles if `java.io.ByteArrayOutputStream` is imported, or its package is covered by a wildcard import, at the top of the file. I still need to check the import block and add the import if it is missing. The helper's logic stays as it is: it returns an empty array when the stream is null, which covers `getErrorStream` having no body, and otherwise reads in 8192-byte chunks.

Because `ex` is private, the only references to it live in this class. Once the field is gone, the compiler will point at any call site I miss, so I can't leave a half-converted method behind. I also want to check that the comment above `EX` still reads correctly once there is only one name for the pool, and that no inner class or lambda elsewhere in the file uses `ex`. Nothing outside the class can be affected.

No behaviour changes, so tests should confirm nothing moved rather than pin anything new. A useful test runs a request through one of the async methods against a stub server and checks that `cb.ok` still receives the parsed object, and that a failing request still reaches `cb.err` with the message. For the stream helper, a test should check that a null stream yields a zero-length array and that a body larger than one 8192-byte buffer comes back whole. A clean build with no reference to the old field is the main check.